Uploading a profile image still goes through OkHttp's old static helpers for building the request body and media type. Under OkHttp 4 these are deprecated or no longer compile as written. The upload should use the current Kotlin API and still send the image as before.

The upload path in UserRepositoryImpl picks a suffix from the image path, falling back to "jpg". It builds the request body with RequestBody.create(MediaType.parse(...), fileSrc), then wraps it in MultipartBody.Part.createFormData under the "file" field with the file's name. With OkHttp 4 the Java-style statics are deprecated in favour of Kotlin extension functions, and Kotlin callers get warnings or errors. The other call sites probably need the same look.

I replace the call with fileSrc.asRequestBody(...) and turn the media type string into a value with toMediaTypeOrNull(), importing both companion extensions. The OrNull variant keeps the old behaviour of MediaType.parse, which returned null on a bad string. toMediaType() would throw instead. The suffix logic and the part construction stay the same. A test should check that the multipart part still carries the name "file", the local file name, and a content type of image/<suffix>, with "jpg" as the fallback.